When a web page shown in the SDK's web screen asks for a picture, through a file input accepting images, nothing seems to happen, or it is not verified that anything does. Tapping an upload field while the screen runs should open the system's picker, so users can choose an image and send it back to the page.

The existing CtSdkTest drives the web page through the prompt bridge. It checks that a callback reaches the page through postBridgeCallback and that the page is not finishing. Nothing exercises the WebChromeClient's onShowFileChooser. If that hook is missing or returns false, a file input on the page never opens the system picker. I want the screen's chrome client to handle the request: return true, keep the callback so it can be answered later, and start the chooser intent for a result.

The test continues on the same live page after the bridge round trip, as the user would. It grants READ_MEDIA_IMAGES so that no permission prompt gets in the way. It then calls onShowFileChooser on the shadow's chrome client with an open-mode, image-only FileChooserParams whose createIntent returns ACTION_GET_CONTENT. It asserts that the call returns true and that the next activity started for result carries that action. Whether the code also needs to handle older storage permissions, or a denied permission, still needs a look. The test only pins down the granted path and the picker launch, not how the chosen URIs are delivered back.